When a sale document is open on one device and another device voids it, pressing the revise button on the first device should not open the revise screen for a document that no longer counts. The user should instead be told that the document has been voided ("单据已作废"). After they acknowledge the message, the stale document's screen should close. This keeps people from revising voided sales, and it needs a regression test that pins the behaviour down.

The revise flow in this test class seeds a sale, opens its detail screen through openDocument, and clicks revise_btn. The existing tests cover a document that is still live. Nothing checks what happens when the backend state changes underneath an open screen. Another device voiding the document is a realistic race. If revise goes ahead on stale local data, we would post a correction against a voided sale. I want a test that makes this case explicit.

The test seeds a sale and opens it. It then voids it straight through Screens.backend().store().voidDoc with the "sales" collection and the sale's id, which stands in for the other device. Then it clicks revise. The expected outcome is a confirmation dialog, so I await it with Screens.awaitValue(Screens::confirmation) and assign it to a MaterialDialog, which needs that import. Its content text must equal "单据已作废". Pressing the POSITIVE action must make the detail activity finish, and I wait for that with Screens.await(detail::isFinishing). To show that no revise screen was launched, I check that peekNextStartedActivity on the application's shadow is null. That needs RuntimeEnvironment and Shadows.

I prefer the started-activity assertion to checking the current screen, because it directly pins "no revise screen opens" and does not depend on back-stack details. The production revise path probably needs to re-check the document's status with the backend before it navigates. That part still needs a look, since this test only covers the UI contract.